The templates screen turns each saved template into a cached PNG thumbnail with its own hand-rolled file-writing code, duplicating work the app does elsewhere. Writing these files should go through the app's shared file-writing routine, so write failures are handled the same way everywhere. A thumbnail should only be listed when its file was written successfully.

Right now TemplatesActivity opens an ObjectInputStream on each saved file and, in the same try-with-resources, a FileOutputStream on the matching PNG in cacheFolder. It writes the imageByteArray of the deserialized BitmapDataObject and adds the PNG to thumbnails. Any IOException or ClassNotFoundException falls into the catch and is logged under "templates". Only the write is duplicated logic, and it is the part the app already has a helper for in Utils. That helper, writeFile, reports success as a boolean, so the add can simply be guarded by its result, and the FileOutputStream import goes away.

The reading side stays as it is: the input stream keeps its own try-with-resources, and a corrupt or unreadable template is still caught and logged. On the write side, a failure probably no longer throws here. The helper likely swallows and reports the error itself, so I need to check that it logs. I also want to check whether it leaves a partial PNG behind, since a stale file could be picked up later. A test should pin down that an unwritable cache file keeps that template out of thumbnails while readable ones still appear.